The download progress frame opens two image assets, the background and the pause icon, to build its drawables, but it never closes the asset streams. Each time the view is created, two streams are left open, which wastes file handles and can trigger leak warnings. The streams should be closed once the drawables are decoded, and the view's behaviour should stay the same.

In the constructor setup, `normalDrawable` and `pauseDrawable` are built by handing `getContext().getAssets().open(...)` straight to `Drawable.createFromStream`. The returned `InputStream` is never held in a variable, so nothing can close it, and both streams leak every time a `DownloadProgressFrame` is constructed. The fix is to keep the stream in a variable and close it in a `finally` once decoding returns or throws. Because the same open–decode–close sequence is needed for both assets, I'll put it in one small private helper that takes the asset name. This also keeps the two assignments readable. I'm using try/finally rather than try-with-resources in case the project's Java/Android level doesn't support it; that is worth confirming.

The helper declares `IOException`, and the existing catch-all `catch (Exception e)` still absorbs it. Failure behaviour therefore stays as the comment describes: if the first asset fails, the second is never tried. If `close()` itself throws, that also lands in the same catch. A test should check that both drawables still load and that the asset streams are closed afterwards.